When a required child view is missing, the view-binding classes (LayoutVoiceStep1Binding and its siblings) call a helper from a third-party push library and then return null. The missing view only surfaces later as a vague failure elsewhere. Binding should fail right away with a clear error naming the missing view ID. The binding code should also stop depending on that library.

Right now the bind method in LayoutVoiceStep1Binding looks up tvGuideJump and tvGuideNext. If one is missing, it builds the message "Missing required view with ID: " followed by the resource name and hands it to com.xiaomi.push.e0.a. Then it returns null. It is unclear what e0.a actually does with the message. Either way, callers get a null binding instead of an exception, and they will probably dereference it and crash far from the cause. It also drags a push SDK class into generated-style UI code.

The fix is to throw a NullPointerException with the same message and delete the unreachable return null and the e0 import. NPE matches the usual view-binding contract. The message text stays the same in every case. The same edit goes into every binding class that uses e0, and a grep should confirm none remain. A test should inflate a layout without a required ID and assert that an NPE is thrown with the resource name in the message.